The WebView error handling in the add-bank-card screen compares against bare numbers: error code -11 and SDK level 21. A reader can't tell what those numbers mean without looking them up. Replace them with the named platform equivalents so intent is obvious and future edits don't misread the checks. Behavior must stay identical.

The legacy onReceivedError overload shows the unknown-error alert only when errorCode equals -11. The comment says every code is logged and hides the progress dialog. The newer overload guards its request-detail logging with Build.VERSION.SDK_INT >= 21 before calling request.getMethod() and getRequestHeaders(). Both numbers are magic literals. -11 is the WebViewClient constant for a failed SSL handshake, and 21 is Lollipop. I'll use WebViewClient.ERROR_FAILED_SSL_HANDSHAKE and Build.VERSION_CODES.LOLLIPOP. The values are the same, so nothing changes at runtime. It's purely about readability.

I'll also reword the comment to name the constant instead of the number, so comment and code stay in sync. I'm keeping the >= comparison exactly as it is. I'm not touching which codes trigger the alert or what the other overload does. This is only a naming cleanup, so there's no new behavior to test. An existing or simple check that code -11 still raises the alert and other codes don't would confirm the equivalence.